On the SIM PIN lock settings screen, the PIN-enable query can be treated as finished as soon as its state line arrives, before the device has sent that query's closing OK. If the user presses OK quickly, the change request goes out and the query's late OK is taken as the answer to the change. The screen should only allow a change after the query has fully ended, and it should reject presses while anything is still pending.

Right now, onFacility's False branch handles the state line of the status query. It sets mPending to PENDING_NONE, dismisses the progress, stores mPinEnabled and calls showState. That re-enables sendChange, which only checks mPinEnabled. The query's own OK still follows. The command layer now keeps a queue and ends the oldest pending command on each final line, so that OK belongs to the query. If a set is already outstanding by then, the True/Data_True branch sees PENDING_SET and treats the query's OK as success for the change: it clears the PIN field, and the real reply is misread. The fix is to make the state line only record mPinEnabled, and to end the query on its True/Data_True.

In the PENDING_STATUS case of that branch I clear the pending flag, dismiss progress, and take the barring type from a Data_True reply if one carries it. I call showState only if mPinEnabled is known. That covers an OK with no state line before it. I also guard sendChange with mPending != PENDING_NONE, so a second press during a set, or a press during the query, does nothing. The error paths for the query probably still need a look so that a failing query also clears PENDING_STATUS. A test should send the query, deliver the state line, press OK before the final OK arrives, and check that no AT+CLCK set has gone out yet and that the later reply updates the state correctly.